The shared game-data class behind the canvas' gameState exposes most of its state under several names at once. The same array can be read as menuModules, spriteFrames, frameWidth, backgroundX or b_9. Some fields have names that say nothing (g_2, b, h, b_5, h_3) or suggest the wrong thing (mapTiles for the stat-growth table). There are also one-letter wrapper methods that just forward to the real ones. Each screen reaches the same data by a different name, which makes the code hard to follow and easy to misread. Every piece of state and every operation should have one descriptive name that all screens use.

Right now ImageBank declares many fields as chains of aliases. Examples are `lists, items, taskLists, a_13`, `combatants, enemies, a_12`, `skillTotals, skillCosts`, and `itemStats, mapTiles`, each initialised from the first one. The non-final image and table fields are kept in step by chained assignments. loadUi sets `uiImage = bgImage = popupImage = dialogFrames = e_4`, and `setMenuTables` fills five module names and five frame names from the same two arguments. Portraits go to `portraitImages = e_3 = decorImages`. There is also an `Object background` that only ever holds the UI image. On top of that come small forwarding methods documented as "BattleScreen's name of …": `f()`, `a(int, String)`, `a(Vector)` and `a(int, Vector)`. `b(int, Vector)` is the only name ImageBank gives to building a battle unit.

The cause is simple. Each consumer grew its own vocabulary for this class. BattleScreen reads `g_2`, `b_9`, `b_10`, `a_13`, `a_12` and `b`. GameMenuScreen reads `spriteFrames` and `spriteOrder`. ShopMenu reads `frameWidth` and `frameHeight`. The class kept every name alive so they all see the same object. Some of these names are misleading. `mapTiles` and `itemStats` are really `Unit.GROWTH`. `frameWidth` is a module table, not a width. I want one canonical name per thing: `battleImages`, `menuModules`/`menuFrames`, `statGrowth`, `skillLevelReq`, `skillBaseLevels`, `expAndHp`, `battleCursor`, `buyQuantity`, `stepCounter`, and `magicModules`/`magicFrames`/`magicSeqs`. `c_3` and `b_6` become `labelImages` and `fingerImages`. `b(int, Vector)` becomes `createBattleUnit`.

I could keep the aliases and only mark them as deprecated. That leaves the chained assignments in place, and with them the risk that a later edit assigns one alias and not the others. For the non-final fields that would silently split state. Deleting the aliases removes that whole class of bug. For the same reason I would rather delete the forwarding methods than keep them. Callers should go straight to `reset`, `loadSprite`, `preparePartySprites` and `createPartyUnit`.

Behaviour should not change at all. Every alias was the same reference as its canonical field: the final Vectors and arrays were literally `= lists`, and the others were assigned in the same statement. So redirecting each read to the canonical name is equivalent. I need to watch for collisions. BattleScreen has its own `skillCosts` array, indexed three levels deep, which differs from the gameState alias of the same name. Its reads must keep going to its own field, and only the `canvas.gameState.*` reads should be rewritten. `prepareEffects` must still test the same field it assigns last, now `magicModules`, so the load stays once-only. `reset` must still null `battleImages[0]` when that array exists.

The renames reach well beyond this file. BattleScreen, GameMenuScreen and ShopMenu are the obvious ones. Anything that touches `loadStep`, `b_5`, `h`, `baseStats`, `skillTotals`, `itemStats`, the portrait aliases, or the removed wrappers also needs updating, probably EventScript, the map screen and MainCanvas among them. The compiler will list every stale reference, so I'll work through those until the build is clean. I also need to trim the class comment that says ImageBank goes by other names.

To test, the compile itself pins most of this down. Beyond that, I want to check that opening the game menu, the battle menu and the paid shop still draws the same frames. Battle skill icons should still grey out when rage falls short. The menu cursor and purchase quantity should still start at their old values, 0 and 1. `reset` should clear the menu tables and the battle sheet. A second call to `prepareEffects` should not reload the magic data.